The image pager adapter loads every page through a helper whose name (d_2, with calls to a() and a()) makes it unclear what it does or which library it belongs to. That makes the code hard to read and maintain. It also ties the pager to whatever set that helper up elsewhere. The pager should use the image-loading library's ordinary public API directly, and it should still display images when nothing else in the app has configured the loader yet.

Right now instantiateItem picks the image source in three branches. If isNative is set, it prefixes the path with "file:///". If the path starts with "http", it uses the path unchanged. Otherwise it resolves the path through AppUtils.getImageUrl. In every case the result goes to d_2.a().a(uri, view). I can't tell from that name what it wraps, and the constructor does nothing to make sure any loader is ready. So the pager relies on setup happening somewhere else.

I'll call ImageLoader.getInstance().displayImage(uri, view) in all three branches. The URI building stays exactly as it is, including checking isNative first so a native path is never treated as a URL. In the constructor I'll check ImageLoader.getInstance().isInited(). If it is not initialised, I'll initialise it with ImageLoaderConfiguration.createDefault on the application context. The guard matters because if the app already initialises the singleton with its own configuration elsewhere, that configuration wins and is not replaced. Using the application context avoids holding a reference to the hosting activity inside a process-wide singleton. I'm keeping this a lazy guard rather than requiring every caller to initialise first, because the adapter can probably be created from more than one screen.

Other places probably call d_2.a() the same way, and they still need a look so the app doesn't mix two loaders. A test should construct the adapter without any prior initialisation and confirm it doesn't fail. It should also check that each branch hands the expected URI to the loader, and that a loader initialised beforehand keeps its configuration.